Every screen opens the "PrinoVik" preferences (and the tests also open "watchtime") with a bare 0 as the mode argument. Readers can't tell what access mode is intended without knowing the framework's constant values. The calls should name the private mode explicitly so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In Redeem, getSharedPreferences("PrinoVik", 0) appears three times: in the click handler that refreshes tvdollar, in changeData(), and in onResume(). MainActivity, SignIn, SignUp and WatchVideo make the same call. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to pass another number by mistake. I'll replace each 0 with MODE_PRIVATE. Inside an Activity that name is inherited from Context, so it needs no import. I'm not adding a shared helper to open the preferences. That would be a larger refactor than a readability fix calls for.

The file name "PrinoVik" and the keys stay untouched, so existing data still loads. The test helpers (Screens.prefs, MainActivityTest, WatchVideoTest) live outside an Activity. There I should write Context.MODE_PRIVATE and add the android.content.Context import. The existing tests should keep passing unchanged. That is the check that values written through one call are still read through the others.